The view holder for a story group cell in StorylyListRecyclerView is called `_2`. The name says nothing about what the class is, so the click listener, the tap test and any reader have to guess. It needs a name that describes it, with behaviour unchanged.

Right now StoryClickListener stores a StorylyListRecyclerView._2 as its handler. On a click it forwards the item, that holder and the recycler view to the static onStoryGroupClick on `_2`'s companion, which calls the list's onStoryGroupSelected callback with the item. The class is the cell holder wrapping a StoryGroupView and wiring its click listener in bind. It is unclear why it is called `_2`, and the name hides that role. I'll rename it to StoryGroupViewHolder, which matches the RecyclerView ViewHolder convention and the doc comment. I'm not adding an alias or a wrapper type, because a straight rename keeps one name in use.

Every reference has to move along with the class. That means the field and constructor types here, the qualified static call in onClick, the companion's parameter type, and StoryGroupTapTest's construction of the cell. Other callers, such as the adapter, probably reference `_2` too and still need a look. Nothing about how a click is handled changes. The tap test should still show that a tap reports exactly the bound entry to onStoryGroupSelected.